The drag-callback tests are getting hard to read. The swipe-dismiss test spells out the full package for SystemClock and MotionEvent on every touch event, and the call-response test spells out android.view.Gravity in its layout params. The call-response test also repeats the same block of sixty 16 ms frames, each with a computeScroll call, after each of its two drags. I want the tests cleaned up so they read clearly: plain imported names, and the frame-advancing step written once. No test should change what it checks or how it drives the views.

This test class drives real views through Robolectric. In the swipe-dismiss test, every touch event is written as android.view.MotionEvent.obtain with android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP, and the timestamp comes from android.os.SystemClock.uptimeMillis. The call-response test sets up its layout params with android.view.Gravity.BOTTOM and TOP. The file already imports android.view.View, ViewGroup, FrameLayout and Looper. So the fully qualified names are just inconsistent, and they make the event lines long enough to bury the coordinates, which are the part a reader needs.

The cleanup starts with importing SystemClock, Gravity and MotionEvent and using the short names. I need to check that no other class in the file uses those simple names. The imports I can see hold nothing that would clash. Behaviour stays the same because the code resolves to the same classes.

The second problem is in the call-response test. After each drag it runs the same loop: sixty times, idle the main looper for 16 ms and then call layout.computeScroll. The repetition is there because the handle settles inside computeScroll, and under Robolectric no drawn frame calls it for us. I'll move that loop into a private static helper that takes the CallResponseLayout, and give it a short comment explaining why computeScroll is called by hand, because that is the one non-obvious thing in the loop. I thought about folding the frames into the drag helper. I decided against it, because drag is probably used elsewhere, or at least reads as a pure gesture, and settling is a separate step the test should show. A plain helper called right after each drag keeps the order the same: drag, settle, assert.

The loop count, the 16 ms step and the computeScroll call stay exactly as they are. The assertions have to keep their positions too. After the short drag, answers is still empty and handle.getTop() is 600. After the long drag, answers has size 1 and the top is below 300. The swipe-dismiss assertions also don't change: dismissEvent is -1 and the left edge is 30 after the partial drag, then GONE and dismissEvent 0 after the fling. The timestamps are unchanged as well. The base is t, then t+50 and t+100, and t is re-read before the second gesture.

One edge case: the helper only works on CallResponseLayout, because that is the type whose computeScroll we need. Typing it more broadly as View would also compile, since computeScroll is public on View. The narrow type documents what the helper is for, so I'll keep it. Making it static is fine because it touches no instance state.

No production code changes here, and no other file needs to change. The check is simply that both tests still pass with the same assertions, and that running them after the refactor gives exactly the same results as before.